On the tender-posting screen, the first card moves on to the second even when no operating center has been picked, and the second card commits even when the owner-name field is left empty. Both should block progress: with no center, the user should get "请选择运营中心" and stay on card one; with no owner name, the commit should show "请填写屋主称呼" and card two should stay visible. Resetting the form should also clear the chosen house type. Changing the city should not leave old street choices behind. Re-initialising the screen should not pile up duplicate text watchers.

The first-card check tests only pickPlace, xiaoquText, mianjiText, typeText and huxingText, each by text length. Nothing looks at centerText, so a tender can pass that step with no operating center. The selected center id probably lives in centerText's tag, so I will test that the tag's string is not empty, using TextUtils.isEmpty. If the tag can start out null, calling toString on it would throw, so I still need to look at how the tag is first set. The "请选择运营中心" toast most likely belongs in the else branch next to the other messages, and that needs checking. The second-card check lists the budget, renovation mode, style, start date and service type, but not etWuzhuChenghu. I will add a trimmed emptiness check through StringUtil.isEmpty, so a name of only spaces does not count, and the matching "请填写屋主称呼" message still needs checking too.

Some related problems can go in the same change. The reset method clears many fields but not huxingText. I will clear both its text and its tag, because the tag probably holds the chosen id. When new companies load, center_list, center_list_id and district_list are cleared but street_list is not, so old streets stay around. The init code makes a new MyTextWathcer and adds it to talkToSerivce each time it runs. If the view is built again, the old listeners stay attached, so I will remove the earlier watcher before adding the new one.

The test should fill every card-one field except the center, tap next, and expect "请选择运营中心" with pager_2 still hidden. It should then pick a center with a tag, fill card two without the owner name, tap commit, and expect "请填写屋主称呼" with pager_2 still visible.